The in-app-purchase receipt DAO queries and deletes rows in the IabReceipt table, but it reads and inserts category entities instead of receipts. Receipts can't be stored or listed per user as receipts. The DAO should work on the IabReceipt entity throughout.

Right now IabReceiptDao imports entity.CategoryEntity. observeByUserId returns Single<List<CategoryEntity>> from "SELECT * FROM IabReceipt WHERE userID=:userId ORDER BY uuid", and insert takes a CategoryEntity. Room works out the insert target from the parameter's entity, so insert would write into the category table, not IabReceipt. The query result would also be mapped onto the wrong type's fields. The queries themselves already name IabReceipt and its userID, uuid and isConsume columns, so the SQL is fine. Only the types are wrong. I'll switch the import, the return type and the insert parameter to entity.IabReceipt and keep the SQL and REPLACE strategy unchanged.

For this to compile, AppDB has to list IabReceipt among its entities. Its accessors are also getting clearer names, such as iabReceiptDao(), so callers of the old getCategoryDao() need updating. A test should insert a receipt and read it back through observeByUserId for that user, sorted by uuid. It should check that inserting again with the same uuid replaces the row, and that isConsume comes back as the boolean stored as 1 or 0.